View binding classes such as PostpayAddonsFragment_ViewBinding look up required views through an unclearly named helper, onTransact.cancel. That hides what the call does and is hard to maintain. The bindings should call ButterKnife's standard required-view lookup directly, so each binding reads clearly and behaves as ButterKnife documents.

Right now the constructor of PostpayAddonsFragment_ViewBinding sets target.addonLayout by calling onTransact.cancel. It passes the source view, R.id.addons_layout, the description "field 'addonLayout'", and readShort.class. The argument order and the field description are exactly the ones butterknife.internal.Utils.findRequiredViewAsType takes. So I can swap the call one for one and keep every argument, including readShort.class, unchanged. I also replace the o.onTransact import with butterknife.internal.Utils. The readShort import stays because the type argument still needs it.

The same helper shows up in many other _ViewBinding classes, for bills, settings PIN screens, the login settings screen and messaging. I apply the same swap to each of them so none is left on the old helper. A test should inflate the fragment's layout and check that addonLayout gets bound. It should also check that a missing addons_layout still fails, and that the failure message names the field.